The points balance holder still writes its "setPointsBalanceRes" diagnostics through the old general app logger, while related features (sign-in, reward detail, dialogs) are moving to the Logan logger. As a result, balance updates from events and from requests are missing from the Logan log stream used for diagnosis. Route these logs there with the same level, tag and text.

PointsBalanceHolder logs at two points, both at level 4 with tag "bzpm". In setPointsBalance it logs "setPointsBalanceRes: … source:event" when a PointsBalanceEvent arrives. In the request path it logs "… source:request" when a successful response carries non-null data. Both calls go through AppLogger.log. The companion screens and managers are switching to the matching LoganLogger calls (log, logWithStack, logDebug) with the same arguments. To keep a balance trace readable next to the sign-in and reward logs, these two calls should move too.

The fix is a straight swap to LoganLogger.log, plus an import for unnamed.LoganLogger. Level, tag and message stay exactly as they are. I keep the AppLogger import rather than deleting it, since other parts of the file may still use it and I need to check before removing it. The version comparison logic is untouched. There is little to unit test here. At most, a check that both the event and request paths still emit a "bzpm" entry with their source suffix.